The chat screen's Firebase Realtime Database calls use single-letter method names such as b(), e(), d(), p(), h(), c(), A(), G() and t(). Their meaning is unclear, and they do not match the documented public SDK. The code is hard to read, hard to review, and does not line up with the published Firebase API. The chat fragment should use the documented method names for references, queries, snapshots and errors. Messaging, typing indicators, block status, history loading and listener cleanup must behave exactly as they do now. Other chat screens need the same treatment.

The fragment does all of its database work through calls whose names say nothing. FirebaseDatabase.b().e() is the root reference, and it appears in onCreateView, for the typing indicator, and in setTypingStatus. Listeners are attached with d() and detached with p(). Snapshots are read with c(), h(), d() and f(). The same letter means different things depending on the receiver. On a reference or query, d() attaches a value listener, but on a snapshot it iterates children. c() checks existence on a snapshot and registers a single-value listener on a query. h() is the snapshot value on a DataSnapshot and the message on a DatabaseError, where g() gives the details. So I can't map names blindly. Each call has to be resolved from its receiver type and from how its result is used.

Working through the usages gives the mapping. On references: A() is push, y() is getKey, E(map, listener) is setValue with a CompletionListener, and D(map) is setValue returning a Task, because it is chained with addOnSuccessListener. B() is removeValue, and G(map) is updateChildren. On queries: t(value, "timestamp") is startAt, and n("timestamp") is orderByChild. c(listener) is addListenerForSingleValueEvent, because the user token lookup and the history load read the result only once. On snapshots: f() is getKey. child() already carries its real name, which helps confirm the receivers. In the other screens the same cleanup covers x() as child and the types f_2, q and c_2 as DatabaseReference, ValueEventListener and DataSnapshot. ChatSearchActivity, UserProfileFragment and MyMessagesAdapter change alongside this fragment.

I am renaming only, not restructuring. The code invites tidying in several places. Five places call getInstance().getReference() separately even though databaseRef already exists. New messages sometimes go through push().setValue and sometimes through push().updateChildren. The message parsing loop is duplicated between messageListener and the history loader. Folding any of that in would mix behaviour changes into what should be a pure translation and make review harder. Each call keeps its position, arguments and chaining. That includes the startAt-then-orderByChild order, the string bound built from String.valueOf, and the listener removal inside messageListener's own callback. Whether the SDK accepts orderByChild after startAt still needs a look once this builds against the published library. That is a separate question from the rename.

Some edge cases depend on which method replaces which, so each must land exactly. The typing flow writes currentUserId-otherUserId first. Only in that write's success callback does it write the reverse key, so the Task-returning setValue has to stay. The removal path chains the same way with removeValue and OnCompleteListener. In sendMessage, getKey on the pushed reference supplies the id stored in localDb. If it resolved to something else, local and remote rows would no longer match. onDestroy must detach typingListener and blockStatusListener with removeEventListener on the same references that registered them. Otherwise those listeners stay attached after the fragment is destroyed. The onCancelled handlers keep logging details and toasting the message. Swapping the two would change what users see.

Beyond this file, anything that builds these objects or passes them across has to agree on the types. The MyMessagesAdapter constructor now takes a DatabaseReference, so its callers probably need checking. AudioRecorder2 receives userDbRef and secondaryDbRef and probably uses the same short names internally. The remaining files that touch the database need the same pass, and imports must point at the public com.google.firebase.database classes.

For testing, the first bar is that the project builds against the published Firebase SDK. Beyond that, a test against the emulator or a fake should pin down the observable writes and reads. Sending a text creates one child under messages/groupId with fromId, text, type and timestamp, and its key is what localDb stores. Enabling typing writes both keys with sender_id set to the current user, and disabling it removes both. Blocking updates both user-groups entries. Loading history with a numeric timestamp returns children ordered by timestamp. Destroying the fragment leaves no value listeners on typing_indicator or on the user-groups entry.